Several test classes repeat the same boilerplate. One copy plays a level until the first hit scores, then drops the ball and waits for the falling effects and any bomb restart to settle. The other copy steps the clock while watching whether a sprite ever becomes visible. The copies drift apart: the menu version of the sprite check breaks on a null field. I want one shared version of each, so that level, game and menu tests all behave the same.

Today GameTest, LevelsTest and GameLevel10Test each carry their own loop. The loop asserts the top activity is still the expected screen, plays 500 ms at a time until the score is nonzero, then calls Levels.lose on the current ball and runs 2500 ms. The differences between copies are the expected screen and where the score is read from: StaticDataD.scr for Game, a named field for the levels. So the helper in Levels takes the expected screen class and an IntSupplier for the score, and returns host.top(). Some screens restart after a bomb, so callers have to use that returned activity rather than the one they launched.

The sprite-watching loop also exists twice. GameLevel10Test tolerates a null field. MenuJobsTest's copy dereferences the field directly. I'll keep the null-tolerant form in Levels.seen, taking host and any screen object, and stepping by Host.STEP until the given millis.

Callers switch over. MenuJobsTest loses its local seen and its AnimatedSprite import, and its animation checks read mAnimationRunning by reflection instead. The existing level, game and intro tests keep asserting the same outcomes, so they serve as the check that behaviour hasn't shifted.